The response callbacks in the personal-data screens and seller fragments name their parameters inconsistently, so the parsed bean is sometimes called "request", "tag" or "result". Readers misjudge which argument holds what. Every override should use the same, accurate parameter names.

Right now this activity's onResponseSuccess calls its first argument "request", yet it is the parsed bean: the code tests it with instanceof BaseReslutRes and then toasts, posts PersonalDataRefreshEvent and finishes. A comment even has to warn that the bean arrives in "the request argument". The failure override likewise calls its second and third arguments "request" and "response", which look misleading next to other overrides that call the same second argument "tag". The sibling screens each pick their own names, such as "tag", "object" and "result", so the meaning keeps shifting from file to file.

I want one naming scheme everywhere: response, fromCache, tag, payload for success, and error, tag, payload for failure. This is only a rename. The types and positions stay the same, the super calls pass the arguments in the same order, and the instanceof check plus the toast, post and finish stay the same. I also update the comment so it names the response argument. The other activities and fragments get the same rename. Behaviour should not change, so any existing test that the save result closes the screen should still pass.